Several comments in the composable lambdas in this class refer to the composer through short, unclear names: N(), y(), O, f0(), W() and q(true). The code beside them calls skipToGroupEnd(), getSkipping(), inserting, startReusableNode() and end(true). A reader has to guess which call each comment means, and that matters most where a comment explains skip conditions or the pairing of group starts and ends. The comments should name the calls and fields the code actually uses, in the same wording style as the sibling content classes. Behaviour must not change.

The comments in ActivationContent explain three things. First, the skip rule: (changed & 0x51) == 16 together with composer.getSkipping() leads to composer.skipToGroupEnd(). Second, node emission: createNode(constructor) is called when composer.inserting is set. Third, group pairing: each startReusableNode() is closed by one end(true). The explanations are correct, but they name the calls as N(), y(), O, f0(), W() and q(true). None of those names appears anywhere near them. The code itself is fine. The problem is that the prose and the identifiers have drifted apart, so a maintainer cannot check a comment against the line it describes.

I want to rename only the references inside the comments and keep each sentence's meaning and examples. For example, "changed 16 gives 16 and may skip, while changed 17 gives 17 and always renders" is still accurate, so it stays. The mapping I use is y() to getSkipping(), N() to skipToGroupEnd(), O to inserting, W() to startReusableNode() and q(true) to end(true). For f0(), the node-reuse path taken when inserting is false, I use useNode(). That is what the else branch probably calls, and I will confirm it before writing the name. I could rewrite the comments from scratch instead, but a straight substitution carries less risk of changing what they claim. That includes the header-row note that the second end(true) closes the column.

Some substituted lines will now run past the usual wrap width, because startReusableNode() is much longer than W(). I can reflow them, but the content matters more than the line length. The same stale vocabulary appears in the sibling classes: UpdateCheckContent, SnackbarLambda, ContentLambda and MainScreenContent. Those use names such as c0, I(), S(key), g(padding) and placeholder type names like U0_2 and Z_2. They should get the same treatment in the same pass, mapping to updateRememberedValue, rememberedValue(), startReplaceGroup, changed and State/MutableState, so the vocabulary stays consistent across files. Other files probably need the same search.

Nothing executable changes, so there is no behaviour for a test to pin down. The main check is that the class still compiles. After that, I will search again for the old short names in comments across the package to make sure none are left.